The car screen can show the alarm's status but cannot act on it. There is no way to arm or disarm the alarm, sound the horn or start the engine from the app. There is also no way to clear the fault codes the alarm has stored. Users want to do both for the linked car, see a readable message when the request fails, and see the status refreshed when it succeeds. Separately, code that asks for the odometer reading by a different name and passes its continuation directly cannot reach the existing lookup yet.

Today the view model only reads from Pandora. `refreshStatus` takes `link.value`, returns quietly when nothing is linked, and launches `refreshWidget(target)` in `viewModelScope`. The odometer comes from `readOdometer`, which ends by returning `carStatusState.value?.mileage?.toInt()`. The client probably needs a command path too: two calls posting to the device command endpoint, one with the command's code and one asking to clear errors. That is the companion piece to what I add here.

I shape `sendCommand(VehicleCommand)` and `resetFaults(carId)` like `refreshStatus`, so the behaviour stays predictable. With no link they do nothing. `resetFaults` also does nothing when the given car is not the linked one, because clearing another device's codes would be wrong. The network call goes through `pandora.request` on `Dispatchers.IO`. Any exception puts its text into `message` and stops there, so a failed command does not trigger a status fetch. On success I call `refreshWidget(target)`, so the user sees the new armed or engine state and the emptied fault list. `command.code` is passed with `toInt()` because the client takes an int. I could have refreshed in a `finally`, but refreshing after a failure would hide the error behind an unchanged status.

The other caller expects a function named `findPosition` that takes the car id and a continuation as an untyped argument. It wants back either the value or the suspended marker. I wrap `readOdometer` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which gives exactly that contract without duplicating the lookup.

Tests should check that:
- an unlinked or mismatched car causes no request;
- a thrown error sets `message` and skips the refresh;
- success leads to one refresh;
- `findPosition` yields the same mileage as `readOdometer`.